The sticker layer's lock flag and its public setter are misspelled "Looked" instead of "Locked". The Javadoc already speaks of a locked layer. The wrong name makes the API confusing, and it is hard to find next to the other views' lock methods. Callers should use a correctly spelled method.

In StickerView the field mLooked and the method setLooked(boolean looked) hold the lock state. When the view is locked, the setter clears mCurrentSticker and invalidates. While the flag is set, onTouchEvent returns false right away, so touches pass to the layers underneath. The behaviour is correct. Only the name is wrong, a typo of "locked", and the Javadoc already says "locked layer". I am renaming the field to mLocked, the method to setLocked and the parameter to locked, and leaving the logic as it is.

Because setLooked is public, every caller has to change with it. The editor activity probably calls it, so I need to check for any remaining references before building. The same sweep also fixes other wrong names: setBringToFont becomes setBringToFront, CanvasViewDraw's setmLocker/ismLocker become setmLocked/ismLocked, and ListGlowAdapter's listFont parameter becomes listGlow. The rename changes nothing at runtime, so a successful compile is the main check. A simple test could lock the view and assert that onTouchEvent returns false.